The reading screen is an injected entry point and declares two injected fields: its reading-page ad manager and an ad view model. The app's activity component only knows how to inject the book-info screen, so the reading screen has nothing that fills those fields and its ads cannot work. The reading screen should receive its ad manager, built with the activity itself as its activity context. The view model it receives should be the same instance that manager uses, so the screen and the manager see the same ad state. The book-info screen must keep working as it does today.

Today the activity component has a single activity-scoped provider, for QDBookInfoAdvertManager, wrapped in DoubleCheck. Its SwitchingProvider case 0 builds the manager from the activity and a fresh QDAdvertViewModel created inline. The only injection method it overrides is injectBookInfoActivity. ReadActivity is annotated @AndroidEntryPoint and has an @Inject QDReadAdvertManager field, so its generated base probably asks the activity component to inject it. Nothing here answers that request.

I want ReadActivity handled in the same way as BookInfoActivity. That means an activity-scoped provider for QDReadAdvertManager, built with activityCImpl.activity as the @ActivityContext, and an injection method that sets both of its fields through the members injector. The members injector exposes injectReadAdvertManager and injectAdvertViewModel as static setters.

The real question is where the QDAdvertViewModel comes from. The existing code suggests copying the inline new QDAdvertViewModel() into each case, and that is wrong for ReadActivity. The activity injects a view model alongside the manager. With inline construction, the manager would hold one instance and the activity's field would hold another, so whatever state one side writes, the other side would never see. Instead I make the view model its own activity-scoped binding: a DoubleCheck-wrapped SwitchingProvider with its own case number. Both ad managers then obtain it through activityCImpl.qDAdvertViewModelProvider.get(), and so does the activity's field. BookInfoActivity's manager moves onto the shared provider too, so the two managers follow one rule. For BookInfoActivity, which only injects the manager, the visible result stays the same: one view model per activity.

There are some edge cases to keep in mind. DoubleCheck is lazy, so the order of assignments in initialize() does not matter for correctness. Even so, I put the view model provider first so it reads naturally as a dependency. In injectReadActivity, getting the manager first pulls the view model into existence, and the later get for the field returns that same cached instance. The scope is per ActivityCImpl, which means per activity instance. Two open ReadActivity instances each get their own manager and view model, and they should not share state across screens. Because the provider uses the activity itself as the context, rather than the application, the manager can do activity-bound work.

Other parts have to change along with this one. The component interface needs the ReadActivity injection method declared, and ReadActivity needs its generated members injector. I still need to check that QDReadAdvertManager has a constructor taking the activity context and a QDAdvertViewModel in that order. I also need to check that ReadActivity's advertViewModel field is package-visible so the static setter can assign it. The class comment should change from naming only BookInfoActivity to describing both screens and the shared view model.

A test should launch ReadActivity and confirm that both injected fields are non-null. It should confirm that the view model held by the manager is the same object as the activity's advertViewModel field. It should also confirm that the manager's context is the activity instance. A second ReadActivity should get different instances. BookInfoActivity should still receive its manager, bound to that activity.